In LyricStageKt, two local variables are declared with opaque short type names (w10 and fl1) that tell a reader nothing. The row's vertical alignment and the fill modifier for the artwork should read with meaningful Compose types, so the code is easier to follow and maintain.

The row setup takes its vertical alignment from ComposeConstants.y and holds it in a local typed as w10. That value goes straight into me5.a along with CoroutineLauncher.l and the composer to build the row measure policy. Further down, fillModifier takes PaddingModifier.c and is typed as fl1. Both type names are unclear. From how the values are used, the first is a Compose vertical alignment and the second a Modifier, which this file already works with as modifierCompanion2 and rowModifier. I plan to declare them as androidx.compose.ui.Alignment.Vertical and Modifier.

I am changing only the declared types of the locals, not the values or the calls, so behaviour should stay the same. Before doing this I need to confirm two things: that ComposeConstants.y is actually declared as, or assignable to, Alignment.Vertical, and that PaddingModifier.c is a Modifier. If me5.a's parameter still expects w10, the call has to accept the wider type, or it will not compile. I am writing Alignment.Vertical fully qualified so I don't have to add an import. The real check is that the file compiles. A layout snapshot could also confirm that the row and the artwork render unchanged.